The favourites screen and the search screen each drive the exercise filter with a separate expandable-list adapter: FavouriteFilterExpandableAdapter on one and SearchFilterExpandableListAdapter on the other. Both are built from the same inputs, so any fix to the filter has to be made twice and the two screens can drift apart. Both screens should use one shared keyword filter adapter. It should behave correctly for favourite and normal lists alike.

Right now FavoriteExerciseListScreen builds a FavouriteFilterExpandableAdapter, and SearchExerciseListScreen builds a SearchFilterExpandableListAdapter. The two constructors take the same arguments: a context, the list's adapter, the exercise-counter TextView, and a TPEnums.FilterType. Favourites pass FAVOURITE and search passes NORMAL. Each screen then hands the adapter to the AnimatedExpandableListView it finds at R.id.filter_exercisemap. Since the call shape is identical and only the filter type differs, the duplication looks unnecessary. I plan one ExerciseKeywordExpandableAdapter in the ExerciseFilter package. It will branch on the FilterType internally rather than through subclasses.

On this screen, the field type and the constructor call change to the shared class, plus its import. The arguments stay the same. The shared adapter has to accept both a FavoriteAdapter and an ExerciseAdapter. That probably means a common type or overload, which I still need to check. Its group-click handling must work with the existing listener on favouriteAnimatedExpandableListView. The old adapter classes can probably go once nothing else references them, but I need to check for other users first. A test should pin down that selecting filters on favourites narrows only the favourites list and updates favouriteExerciseCounter. Search should keep its NORMAL behaviour and update its own counter.